The account login screen no longer builds against the shared helper classes. Resource lookups, the debug-config check, fragment navigation, the Google sign-in hook-up, the Google client-id setting and the Facebook login wiring all still use names the helpers no longer provide. Newer screens such as the password-change page already use the current names. Bring the login screen into line so the module compiles and the new login tests can exercise it. Behaviour should stay the same: views bind, the help button opens the mediation debugger or cache-clear page, and Google and Facebook sign-in work as before.

The fragment's onCreateView binds every view through ResUtil.getViewId. The help-button branch checks ResUtil.isFeatureEnabled and then either opens the AppLovin mediation debugger or calls addFragment with a new CacheClearFragment. The Google path stores googleLoginCallback in GoogleLoginManager.loginCallback and reads the web client id from ConfigStore.googleClientId, falling back to the SOLDAVIO_GOOGLE_PLAY_OAUTH2_WEB_CLIENT_ID meta-data. The Facebook path gets the helper from FacebookLoginCallbackHelper.Holder.instance and registers a FacebookLoginResultCallback with LoginManager. None of these names match what the helper layer exposes now, so this file is the piece that keeps the build broken.

The new PasswordFragment gives me the convention to follow. It calls ResUtil.getId(activity, "...") for view ids, so getViewId becomes getId everywhere here. For the other names I still need to check each helper class for its current spelling. From what I expect to find: the config check is isConfigEnabled, the BaseFragment navigation method is showFragment with the same (fragment, addToBackStack) shape, GoogleLoginManager has a loginListener field, ConfigStore has webClientId, and the holder's singleton field is INSTANCE. This is a rename-only pass. I don't want to add compatibility aliases in the helpers. Two names for one thing would let the next screen drift again, and the helpers are clearly being standardised.

The Facebook result callback needs care. Its class now appears to be soldavio.facebook.FacebookLoginCallback. This fragment already uses a FacebookLoginCallback of its own, built with new FacebookLoginCallback(this) and read through facebookLoginCallback.fragment.activity, so a plain import would clash with that simple name. I'll drop the stale FacebookLoginResultCallback import and write the soldavio.facebook type fully qualified at the one registerCallback call. Renaming the local class would spread the change further than it needs to go. The constructor arguments stay the same: the helper, the local callback, and the activity. It's worth a quick check that the soldavio.facebook class still takes them in that order.

Edge cases are about keeping logic identical. The null check on activity before setting GoogleLoginManager.activity stays. The empty client-id fallback to meta-data stays. The Facebook ApplicationId and ClientToken guards with their toasts stay. The reuse of a non-expired AccessToken stays. The help button must still prefer the debugger when the SoldaVioShowMediationDebugger flag is on. If isConfigEnabled reads a different source than isFeatureEnabled did, that would quietly change which branch runs, so I'll confirm it still reads the same config key before relying on it.

Other callers of the old names probably exist in sibling fragments, like the phone-bind and real-name screens the user-center tests import. I'll search the module for getViewId, isFeatureEnabled, addFragment, loginCallback, googleClientId, Holder.instance and FacebookLoginResultCallback, and fix whatever remains. Otherwise the build will just fail at the next file.

For tests, LoginTest already launches MainActivity, triggers the page link and opens the login activity's AccountLoginFragment. Once it compiles, the tests should pin down a few things. All the views bind non-null, which shows getId resolves the layout ids. The help button opens the cache-clear fragment when the debugger flag is off. The Google button sets GoogleLoginManager's listener to the fragment's callback and uses the configured web client id before the meta-data. The Facebook button, with both meta-data entries present, registers a callback on the helper's callback manager and logs in straight away with an existing unexpired token.